The emoji grid adapter ignores the caller's choice to use the system default emoji, because it always stores false. Its grid cells can also wrongly show the delete background after scrolling recycles views. The caller's setting should be honored, and only the delete cell should show that background.

The constructor of EmojiAdapter1 takes useSystemDefault but assigns mUseSystemDefault=false, so the flag is dropped no matter what is passed. Whatever later reads mUseSystemDefault, probably to choose how the emoji text is drawn, never sees true. The fix is to store the argument. Other uses of the field still need a look, to confirm they behave correctly once it can be true.

In getView the tag_second value is already reset to 0 on every bind, because views are recycled. The icon background is not reset. A view that was once the last item, the delete cell with emotion_del_normal, keeps that drawable when it is reused for an ordinary emoji. I clear the background with setBackgroundResource(0) next to the tag reset. I prefer this to setting a background in an else branch because it mirrors the tag reset and keeps the delete-specific work inside the existing position == getCount()-1 check. I also update the comment so it mentions the background. A test should check that the constructor flag is kept, and that a view recycled from the last position has no background when bound to an earlier position.